A tag has an inner weighted spacer. Because of it, the tag stretches across all the space its parent offers, even when its own content is short. Tags should shrink to their content width by default. They should grow wider only when the caller asks for that, for example through fillMaxWidth.

TagComponent builds an outer Row. Its modifier sets height(IntrinsicSize.Min) so that the colour bar's fillMaxHeight matches the label row. After that come the background and the clickable handling, and then the caller's modifier. Inside, there is a weighted spacer. A weight in a Row takes up whatever width remains, so under the parent's max constraint the row grows to full width. That happens even when nothing asked for a wide tag.

The fix is to append width(IntrinsicSize.Max) after the caller's modifier. Intrinsic width ignores the weighted spacer's greed, so by default the row is as wide as its content. Because the new modifier comes after .then(modifier), a caller's fillMaxWidth or fixed width has already fixed the constraints, and the spacer then fills the extra room as intended. Padding from the caller still lands inside the background. I also extend the comment. A test should check that a tag with no width modifier measures to its content width, and that one given fillMaxWidth fills its parent.